A flow request keeps its slot in the shared request limiter while the caller is still handling the server result. A slow collector, or one that starts another request, can stall or hang other requests. The permit should cover only the network work.

Right now `requestWithFlow` decodes the server response inside `BaseAPI.requestSemaphore.withPermit` and calls `flowCollector.emit(decoded)` there too, unless `hasEmittedFromCache` is set. `emit` suspends until downstream collection finishes. So the permit is held for however long the collector takes. If the collector issues another request through the same semaphore and no permit is free, it probably waits forever. To fix this I make the `withPermit` block return the decoded value, then do the cache check and the emit after the block ends. Because `withPermit` returns its lambda's result, one new variable holds it and no try/finally is needed. The error branch still throws inside the block, so nothing is emitted on failure, as now.

`hasEmittedFromCache` is now read after the permit is released, not inside it. I should check how the cache path sets that flag to make sure the later read still gives the same result. A test should use a collector that sends a second request through the semaphore with every permit busy. It should check that the second request completes, that the permit is free before emission, and that a cache hit still suppresses the server emit.